Some dependency lookups in the factory lambdas call the scope through an unclear short method named a(...), while neighbouring lookups call get(...). The AldaNiaViewModel factory mixes both styles. All lookups should resolve through the same named get call, so the wiring reads uniformly and is easy to check.

Today the AldaNiaViewModel factory resolves three constructor arguments from binderScope. CampaignStatusStore and RewardsRepository go through binderScope.get with no qualifier. ViewStateReducer goes through binderScope.a, with the AldaNiaModuleList.VIEW_STATE_REDUCER qualifier and null parameters. The name a gives no hint that it is the same scoped lookup as get. A reader has to wonder whether the reducer is resolved differently, and that matters because the comment ties the qualifier to how the reducer is registered. I'm switching the reducer to get and keeping the class, the qualifier and the null parameters as they are. The argument order and the casts stay untouched, so what the lookup resolves should not change.

The same mixed pattern shows up across many sibling factories, for example the rewards, cache, session, cart and navigation providers, so they all move to get. That includes calls that pass a parameters provider, such as FragmentHostProvider, and ones with a qualifier, such as IMAGE_FETCHER. One sibling also imports RewardsRepository from app.data instead of repository. It's worth checking that this file's RewardsRepository import points to the same type. A test should build AldaNiaViewModel from a module that registers the reducer under VIEW_STATE_REDUCER and the store and repository without a qualifier, and confirm construction succeeds.